This file carries thin one-line aliases that only rename library members: a short typealias for Compose's ViewConfiguration with an extension reading maximumFlingVelocity, and a Job extension that just calls cancel. They add indirection without meaning. Drop them so the code reads in library terms directly.

Right now the file defines P0_2 as a typealias for ViewConfiguration, an extension a() on it that returns maximumFlingVelocity, and Job.f() that simply calls cancel(). None of them adds behaviour; they exist only to give library members short opaque names. Companion files are getting the same cleanup: okio aliases like z_2 and n_2 go away in favour of Path and FileMetadata, W_2 is replaced by Orientation, and the trySend and canScroll wrappers are dropped. So this file should follow suit rather than keep its own alias layer. Once the typealias is gone, the ViewConfiguration import has no use and should go too.

The risk is callers elsewhere in the project that still use P0_2, .a() on a ViewConfiguration, or .f() on a Job. Those need a look and should call maximumFlingVelocity and cancel() directly. A short name like f() on Job might also resolve to some other extension in scope, so each call site needs checking before deletion. The real test is that the project compiles and that fling velocity and job cancellation still behave as before.